When the electronic-photo order screen cannot create its order because the server answers with an error, the loading window stays up for good. Tapping the pay button afterwards then fails instead of saying something went wrong. When the server refuses a WeChat or Alipay payment, for example because the login has lapsed, the user should see the server's reason and the loading window should close. Closed save and order screens also stay registered on the shared message bus, so they are never released. Each of these failures should end in clear feedback, not a frozen or broken screen.

Today DianziOrderActivity registers itself with MyObservable in initView and never removes itself. SavePhotoActivity does the same. Every finished save or order screen therefore stays referenced by the shared observable and keeps receiving broadcast "finish" messages. In the order-creation call, the reply handler calls loadingWindow.dismiss(), but the error handler only shows a toast. A failed request therefore leaves the loading window on screen. goods also stays null in that case, and the pay button path later reaches goods.getMoney() with nothing to pay.

For the order screen, I dismiss the loading window in the error handler too, so a failure closes it in the same way a reply does. I also guard the pay button. If goods is null or has no order id, it shows "出错了" and returns before the profile request, instead of trying to proceed. A guard at the click fits better than pre-disabling the button, because the same null state is also reached when there is no token and initData returns early. The profile request's error handler currently swallows failures, so it should toast the throwable's message. The save screen's mobile-check error handler should toast as well and set firstAsk back to true, so the next print tap asks again instead of skipping the check.

For the observer leak, each of the two activities gets an onDestroy that calls deleteObserver before super.onDestroy(). I prefer tying removal to the lifecycle rather than removing the observer on the "finish" broadcast. An activity can also be closed by the back arrow or by the system, and those paths never see the broadcast.

The pay refusal lives on PrePayActivity, which I still need to look at. Probably its WeChat and Alipay handlers need to dismiss the loading window and toast the server's message when the reply is not a success. The test expects exactly "未登录或登录已过期" after it corrupts the stored user_token, and it expects no new pay record and the screen not finishing. Whatever the handler does, it must not start a payment or close the screen on a refusal.

There are a few edge cases. A 500 on order creation must not add an order on the server. The toast text there comes from the throwable, so I only pin its "HTTP 500" prefix. After the failure, the guarded pay button must open no new screen. Both payment methods must behave the same, so the test switches to layout_alipay and taps pay again.

The tests pin these down. The first test makes the order endpoint answer 500 once, then waits until no LoadingWindow fragment remains, checks the toast and the unchanged order count, and taps pay to see "出错了" with AppHost.next() returning null. The second test expires the token and checks both refusals, the closed loading window, and the unchanged pay records. The third test counts MyObservable's observers, opens the save and order screens, and expects two more. After finishing and destroying both through their controllers, it expects the original count again. A small helper in the test scans the FragmentActivity's fragments for a LoadingWindow, which needs the FragmentActivity, LoadingWindow, MyObservable, SPUtils and assertNull imports.